When the full-screen video player or the home screen is closed and destroyed by the system, the embedded YouTube player page is not released. Both screens call resume on the player view from onDestroy, so the player web page is resumed rather than torn down. Closing either screen should release its player page so it does not keep running or holding resources after the screen is gone.

Today both VideoPlayerActivity.onDestroy and CardActivity.onDestroy call resumeView on the YouTube view. That looks like a copy slip, since releaseView is the call that tears the player down. CardActivity already nulls youtubeView right after, so the fix there is just to call releaseView instead. VideoPlayerActivity gets the same swap. I would rather fix the destroy path than add cleanup in onStop, because a screen that is only stopped should keep its player.

To pin this down I want a test that opens the inline player on the home screen and goes full screen. It then destroys the full-screen player and asserts that its WebView had destroy called. After that it destroys the home screen and checks the inline WebView the same way. The shared test helper, Sheets.home(), currently throws away the ActivityController after setup and returns only the activity, so a test has no way to drive the lifecycle. I'll keep the controller in a static field so tests can close the last home screen the way the system does, with pause, stop and destroy. home() still returns the activity, so existing callers don't change.